ProfileModelFactory2 types its repository manager provider as com.jess.arms.d.f, an unclear name that does not read as the framework's repository manager. The factory should declare that dependency as com.jess.arms.integration.IRepositoryManager, in the same way as the sibling model factories, so its signature reads clearly and lines up with what the models are built from.

Today ProfileModelFactory2 stores a Provider<com.jess.arms.d.f> in repositoryManagerProvider. Both the public constructor and the static create method accept that same type, next to the Gson and Application providers. The parameter name says "repository manager", but the type name gives no hint of that. It probably does not match the type the rest of the graph binds, and callers of create have to supply a provider of this unclear type. The fix is to spell the type as com.jess.arms.integration.IRepositoryManager in the field, the constructor and create. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small.

The same swap is already made in UserListModelFactory, ExamModelFactory2, StudyReportModelFactory, ArticleModelFactory, VersionModelFactory and CourseModelFactory4, and probably in further factories. I still need to check that get() and the ProfileModel2 constructor accept an IRepositoryManager. A test should build the factory through create with an IRepositoryManager provider and confirm that get() returns a ProfileModel2.